The composable lambda wrapper can be called as a two-, three- or zero-argument-plus-composer function, but not as a four-argument one. Lazy list and grid item content is called with scope, index, composer and changed. A wrapped item lambda therefore cannot be invoked, and those items fail to render. The wrapper should accept and forward that call shape.

Today a_2 holds a real ComposableLambda in its `lambda` field. It implements m9.Function2, m9.Function3, functions.Invokable2, m9.e_2 and m9.f_2. Its three-argument invoke casts `lambda` to kotlin.jvm.functions.Function3 and forwards p1, composer and changed. Nothing lets it be called with four arguments. Lazy list or grid item content takes (scope, index, composer, changed), so a caller that casts a wrapped item block to Function4 gets no matching invoke from this class.

The fix follows the existing pattern. I add kotlin.jvm.functions.Function4 to the implemented interfaces. I add an invoke(p1, p2, composer, changed) that casts `lambda` to Function4 and forwards all four arguments unchanged, without wrapping the composer. This mirrors the Function3 path and needs no separate adapter class. Implementing the raw Function4 type triggers rawtypes warnings, so the class gets a class-level @SuppressWarnings("rawtypes").

The runtime's composable lambda probably implements Function4 already. I still need to check that, because the cast would throw if it does not. A test should build an a_2 around a four-parameter block, call it through Function4, and assert that all four arguments reach the block in order and its result comes back. A second test should confirm the two- and three-argument paths still behave as before.